The theme accessors are imported from scattered places: some files use theme.LocalAppColors, others app.theme.LocalAppColors, and appColors/appTypography come from app.model6. logDebug comes from a70. Every caller should use one consistent set of theme and logging imports, so that the theme lives in a single place.

This clubs UI file imports LocalAppColors and LocalAppTypography straight from app.theme. It imports appColors and appTypography from app.model6, and logDebug from a70. Other files reach the same locals through a separate theme package and cast to AppColors through AppColorsKt. The theme now sits in app.theme, with the colors local in ThemeKt and the typography local in TypographyKt. I am pointing this file at app.theme.ThemeKt.LocalAppColors, app.theme.TypographyKt.LocalAppTypography and app.theme.appColors/appTypography, and at logging.logDebug.

Only imports change here. Usages stay the same as long as the names resolve, so the real check is that everything compiles. The Java callers elsewhere get the same treatment: they move to ThemeKt and TypographyKt and cast to ColorScheme in place of AppColors. I still need to confirm that appColors and appTypography really exist in app.theme. After that, a build plus a quick render of the clubs screens with the grayscale filter should show the colors unchanged.